The download record keeps its source URL in a field named and accessed as a "mime type". Every caller has to know this. That includes the m3u8 check, connection opening, redirect handling, copy-link menus and logging. The misleading name makes the code hard to read, and it invites someone to put a real MIME type there and break downloads. The record should expose the link under a name that says it is the URL. Behaviour, parcel layout and stored data should stay exactly as they are today.

In the thread manager, bean.getMimeType() is the value passed to DownloadHelpers.isM3u8Url in three places. One decides how an unknown total (-1) is filled in. One decides whether a plain download first connects through DownloadConnection or gets marked as deleted. One picks between M3u8DownloadThread and DownloadThread for each slice. syncBeanFromThreads copies taskInfo.name back into the bean through setMimeType whenever the two differ. DownloadTaskInfo fills name from getMimeType, so that value is really the URL. DownloadConnection opens it with new URL(...), decodes it when it starts with "data", and overwrites it with the redirect Location. The field has never held a MIME type.

I'll rename the bean field and its accessors to url, getUrl and setUrl, then update every caller: the manager, DownloadConnection, DownloadTaskInfo, the service log line and both copy-link listeners. I could route everything through the existing getUri/setUri aliases, but those exist for the database column mapping. A plain getUrl reads better at call sites. getUri and setUri stay, pointing at the renamed field, and the column comment moves with it. The Parcelable write and read keep the same slot order, so parcels stay compatible. The local variable beanMimeType in syncBeanFromThreads can keep its name for now, but it now holds getUrl().

Nothing should change behaviourally, so tests should pin the existing behaviour. An m3u8 URL with total -1 still gets the summed slice bytes. A non-m3u8 URL still gets slices.get(0).total. A redirect still rewrites the stored URL, and a parcel round trip preserves it. I still need to search the project for any remaining getMimeType or mimeType references, including reflection or serialization by field name.